The preference store's methods for reading and writing the device group data are named as if they handled a contact list. Callers read `getContactList` and assume it is about contacts. The accessors should be named for what they actually hold, group data, so the code that uses them reads correctly.

Right now PreferenceStore.INSTANCE exposes getContactList and saveContactList. Both take and return a GroupData, which holds the group names and per-group BleDevice lists behind the drawer's expandable list. ColorMainActivity, HomeLeftFragment and MoveDeviceDialog call them, and so do GroupsTest and this LightsTest assertion on the devices stored under group 0. The name misleads every reader. In the same pass, the bleCache fields uuidList and serviceCharacteristics get names that say what they hold. uuidList, for example, really collects device addresses.

I'm renaming the accessors to getGroupData and saveGroupData rather than adding aliases. Two names for one stored value would invite drift. Every call site has to move in step, including the tests. This assertion is otherwise unchanged: it still expects "[LEDBLE-01, LEDBlue-02]" as the first group. I should check that the storage key behind these methods stays the same, so groups already saved still load after the rename.